The local-database selection panel mixes up database names and aliases. Each catalogued database shows its name where the alias belongs, and the alias where the name belongs. Choosing a database whose alias differs from its name then points the installer at the wrong identifier. The panel should report each entry's alias and name correctly.

Today listAliases reads each row of dbInfo from JniDb2Api. It takes index 0 as the database name and index 1 as the alias, and the comment above it describes the row the same way. The native listing probably returns the alias first and the name second. The two fields come out reversed, which nobody notices while aliases equal names, the usual case. The simplest fix is to swap the two assignments so dbAliases comes from index 0 and dbNames from index 1. I also correct the comment so it describes that order. Indexes 2 to 6 for type, path or node, protocol, host and service stay as they are.

I still need to check any caller that relied on the swapped arrays and may have made up for it. A test should catalogue a database under an alias that differs from its name. It should then confirm the panel lists the alias as the alias and the real name as the name.